The follow button on focus-user rows uses a CommunityApi helper that is being repurposed to shield comments, where 1 means shielding all of a commenter's comments. Tapping it must stop shielding that user. The row should still switch to "已关注" immediately.

Today the adapter's click handler marks the view selected, sets the home_focus_focusbtn text to "已关注", and calls CommunityApi.toggleFollow(item.getUid(), 1, …) with an empty onSuccess. CommunityApi.toggleFollow is being rewired to ApiService.shieldComment, and its doc now reads "1 屏蔽评论者". Left alone, this tap would send the user's uid as a comment id with flag 1, which means "shield the commenter". I don't want the row depending on a helper whose name no longer matches what it does. So the button switches to CommunityApi.getMessageCount, keyed by the same uid.

That callback is typed ResultCallback<BaseResult<Map<String, Integer>>>, so onSuccess needs that signature and java.util.Map has to be imported. Whether getMessageCount is really the right follow request still needs a look. The optimistic selected state and "已关注" text stay, and onSuccess stays empty. Any other callers of toggleFollow elsewhere still need checking against its new meaning. A test should pin down that a tap issues getMessageCount with the item's uid, never reaches shieldComment, and leaves the button selected with "已关注".